The test helper that waits for a condition (running the main looper and sleeping between checks) relies on a wall-clock deadline. Under Robolectric that clock can be replaced in this instrumented package, so the timeout may never trigger or may misfire. Waits should reliably give up with a clear failure.

Right now waitUntil computes an end time from System.currentTimeMillis() plus 10_000 and loops in a while (true). Each pass idles the main looper for 20 ms, checks the condition, compares the current time with the deadline, and sleeps 20 ms. The catch is that Robolectric replaces the clock inside this instrumented package, so currentTimeMillis may not move with real time. A stuck condition could then hang the test run instead of failing. I could look for some other uninstrumented time source, but any clock call made here risks the same rewriting.

Counting attempts avoids relying on any clock. I'll cap the loop at 500 tries, which keeps the same idle–check–sleep rhythm. When the cap runs out, the loop falls through and throws the same "condition not met in time" AssertionError. A condition that holds on the first pass still returns at once. I'll leave a short comment on why the loop is counted, so nobody later puts a timed version back. Callers such as ResultScreenTest's open, which waits on p::isResumed, need no changes. A test should pin down two things: a condition that never becomes true ends with the AssertionError rather than hanging, and a condition that is already true returns at once.